Across the app, fields that hold an AnalyticsManager have misleading names like navigator and router, even though they only track screens and events and never navigate or route. In SettingsFragment and the other screens, the field should be named for what it is. Readers should not mistake analytics calls for navigation, and the name should be the same everywhere.

In SettingsFragment the AnalyticsManager lives in a field called navigator. It is used in three places: trackMenuSelection sends the SettingsEvents view event, the setup code calls trackScreen with Screen.SETTINGS, and the logout path calls trackEvent with SubscriptionEvents.logOut(). None of these navigate. The same misnaming appears in ShowDetailFragment, SplashActivity (where it is called router), and the Elrara login, subscribe, in-app and forgot-password activities. I'm renaming the field to analyticsManager everywhere, not just here, so that a search for the type's uses turns up one consistent name and a real navigation helper added later can't be confused with it.

This is a plain rename and nothing should behave differently. Every reference in the class has to move together, or it won't compile. The risk lies outside the Java references. The field in ShowDetailFragment carries @Inject, so any injection setup that refers to members by name, and any reflection, ProGuard keep rules or tests that set navigator or router by name, still need a check. The build passing and existing analytics tests still seeing the same trackScreen and trackEvent calls are not enough proof by themselves.